The keyword material batch list activity keeps a static reference to itself. That reference is cleared only when the user leaves through the explicit exit path. If the activity is destroyed any other way, the dead instance stays referenced, and later cache updates may try to refresh a view that no longer exists. The reference should be released whenever the activity goes away.

Today baseMaterielBatchListActivity is set in onCreate and set back to null only in exitActivity, which also clears MaterielBatchCache, sets RESULT_OK and calls finish(). The field's doc comment says that while it is null, a list handed to MaterielBatchCache is only stored and no view is updated. If the activity is destroyed without going through exitActivity (back press, the system finishing it, a configuration change), the static field keeps pointing at the destroyed instance. That leaks it and probably lets cache callbacks touch stale views. I'll override onDestroy to null the field, and update the doc comment to mention onDestroy.

I only clear the field when it still equals this. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would wipe out the live instance's registration. I leave exitActivity as it is, since it also clears the cache and sets the result, which onDestroy shouldn't do.

A test should destroy the activity without calling exitActivity and check that the static field is null afterwards. It should also check that destroying an older instance after a newer one has registered leaves the newer reference in place.